The sprite base class has a method named `trigger` whose real job is to show a hit on an actor: it makes the actor flash, for longer when the hit is stronger. The name suggests something generic, so readers of Enemy and BossStage cannot tell what it does at each call. The wanted outcome is that every place where a projectile or effect lands on its target reads plainly as hitting that target. Behaviour must stay exactly as it is.

Today `Sprite.trigger(kind, target)` returns early when the target is null or dead, and otherwise shows a hit on the actor. Enemy calls it at the moment of impact in several update routines. updateSweep, updateDrop and updateFall call it when `tick == life`. One arrival effect calls it only when the target is also non-null. A homing projectile calls it with kind 2 once `tick >= life`. BossStage makes the same kind of calls. I am renaming it to `hitTarget` so the call sites say what happens. The other choice is to keep `trigger` and add a comment at each use, but that leaves every call site unclear on first reading. The method is final, so no subclass override has to follow along. Every caller has to be renamed in the same change, including the BossStage calls, or the build breaks. Some other files probably call it as well and still need a look.

Alongside this, trackTarget ends a homing sprite through a new overridable `hit()` instead of writing `life = tick` directly. I keep `hitTarget` as the name for the method that acts on the actor, so it does not collide with the sprite's own `hit()`. In Enemy the arguments, the kinds passed and the order of each call relative to addSprite stay the same. Tests should check that a hit at `tick == life` still flashes the actor with the same kind, and that a null or dead target is still ignored.